The collect (favorites) screen's contract still uses coupon naming. The presenter's list loader is called getCouponList, and the list parameters are named couponList, even though they carry CollectListBean items. This misleads readers. The names should describe collected items throughout the contract and everywhere it is used.

The CollectContract interface declares the View callbacks loadCollectList and addCollectList, and both take a parameter named couponList. The Presenter has getCouponList(boolean refresh) and delete(List<CollectListBean> couponList). The data is collect items, so the coupon wording looks carried over from another screen. The Javadoc already says refresh reloads the first page and false appends through addCollectList, so only the names are off. I'll rename the method to getCollectList and the parameters to collectList. Behavior stays identical, and the refresh flag keeps its meaning.

Because getCouponList is an abstract method of the contract, every caller and implementer has to change with it. That means CollectPresenter's override and CollectActivity's load-more, pull-to-refresh and initial-load calls. The activity's View overrides get the parameter rename as well. CollectActivityTest calls presenter.getCouponList(false) directly, so it must switch too. The existing failed-load-more test still pins the behavior, and compiling cleanly confirms no stale reference remains.